The school people list screen hard-codes full server addresses for the teacher list, class student list, kindergarten teacher list, and the delete-teacher and delete-student calls. Other screens do the same, each with its own copy of the host. That makes switching servers or fixing an endpoint error-prone. This screen should get its endpoints from the project's shared source of URLs. It also needs to import the request helpers from their current package so it builds.

Today SchoolPeopleListActivity builds its urls array from two literal strings, one per list type. The comment next to it says index 0 is the teacher list and index 1 the class student list. The url field is another literal for the kindergarten teacher list. In the type switch, cases 12 and 13 pass literal addresses to deleteOnServer for deleting a teacher or a student. All of these carry the host inline, so a server move means editing every screen by hand. The imports also still point ApiResponse2 and RequestBuilder at the net packages. Sibling screens are moving those to http and http.FlowerHelper.RequestBuilder, so the old paths probably no longer resolve.

I'll swap each literal for the matching shared constant: getKgTeacherList, getClassStudentList, getTeacherList, delTeacher and deleteStudent. I'll keep the urls array and its index order, because type-based lookup depends on it, and I'll keep the switch as it is. I'm using shared constants rather than a local base-URL prefix because other activities are being pointed at the same shared constants, so one place owns the host. I still need to check that each constant resolves to the same path the literal did, especially the casing in getKgTeacherlist versus getKgTeacherList. A quick check should confirm that both list types and both deletes hit the expected paths.